The hook code in TeamSpeakModule spells out fully qualified class names inline, for example android.content.SharedPreferences, android.view.WindowManager, android.graphics.Canvas, android.graphics.Paint and android.graphics.drawable.Drawable. Nearby code uses short names through imports. The mix makes the hook bodies noisy and harder to scan, and some casts wrap awkwardly across lines. I want these types referred to by their simple names, consistent with the rest of the file's imports. Hooking behaviour must not change: the same classes, methods, signatures and fields are targeted, and the cleanup stays confined to this file.

Several hooks in TeamSpeakModule name framework types by their full package path rather than by an imported simple name. The t4.o constructor hook passes android.content.SharedPreferences.class and casts fields "h" and "j" to android.view.WindowManager and its LayoutParams. The Toolbar setNavigationIcon hook uses android.graphics.drawable.Drawable. The button's setDrawable and onDraw hooks use Drawable and android.graphics.Canvas. The onDraw body casts fields "r", "w" and "s" to android.graphics.Paint. hookPttTouch writes android.view.View.class even though View is already imported and used as a bare name elsewhere in the file. Meanwhile Context, Intent, Bitmap, ImageView, MotionEvent and others come in through imports. The result is inconsistent and bulky, and it forces line breaks in the middle of casts.

The need here is readability, not a bug. A fully qualified name and an imported simple name resolve to the same class, so behaviour stays identical.

My approach is to add imports for SharedPreferences, Canvas, Paint, Drawable and WindowManager, then replace each inline qualified use with the simple name. I keep them in the existing alphabetical order: SharedPreferences goes after Intent in the android.content block, and Canvas, Paint and graphics.drawable.Drawable go after Bitmap. WindowManager slots in after ViewGroup. For View I only drop the qualifier, since the import already exists.

I considered a wildcard import such as android.graphics.* as another route, but the file lists single-type imports throughout, so explicit imports match the existing style better. I also considered leaving the one-off uses qualified. The clutter is spread across many hooks, though, so partial cleanup would keep the inconsistency.

The main risk is a name clash: another type in the file, or one already imported, could share a simple name with the new imports. I still need to look through the whole file for any other class called Paint, Canvas, Drawable, WindowManager or SharedPreferences before relying on the short names. WindowManager.LayoutParams works as a nested reference once WindowManager is imported. The strings passed to findAndHookMethod and findClass, such as "t4.o", "u4.w", "e5.o" and "androidx.appcompat.widget.Toolbar", are runtime lookup names, not Java references, so they stay untouched. The .class literals in the hook signatures must still refer to exactly the same framework classes. Otherwise the reflective method lookup would fail at load time rather than at compile time. No other file needs to change.

Testing is mostly compile and smoke checks, since the change has no logic in it. A build should succeed with no unused-import or ambiguity warnings. On a device, the module should still hook each target without a NoSuchMethodError:
- the t4.o constructor with (Context, u4.w, SharedPreferences), where the PTT overlay attaches;
- Toolbar.setNavigationIcon(Drawable), where the toolbar icon tint still applies;
- the button's setDrawable, setBitmap and onDraw(Canvas), where the configured PTT drawing and call state still render;
- onTouch(View, MotionEvent).

If an instrumented hook-registration test exists, it should confirm these signatures resolve as before.